The profile screen's achievement header is wrong when it opens. It shows the current volume's title, "… Achievements:", but the list and ratio underneath are for the whole series. Because of this, the first tap on the show/hide toggle only changes the header to "Series Achievements:" and the list stays the same. After switching lists, rows from the previous list can also stay on screen. The screen should open labelled "Series Achievements:", the first tap should switch to the current volume, and each redraw should show only that list's rows.

On open, ProfileScreen reads `currentVolumeTitle` from preferences and puts "<title> Achievements:" in the header. The content it draws, though, is the series view: the ratio reads "… Complete for the Entire … Series!". `bFocusedView` starts as true, and a true value makes the next press draw the series. So the first tap redraws the list that is already there and only corrects the header. The second tap is the first one that does anything visible. The cause is simple: the flag's starting value and the initial header do not match what `onCreate` actually draws.

I can fix this at either end. I could make the initial draw the volume list, or I could make the header and flag agree with the series view. I'm keeping the series view, because the ratio and points layout already describe it. So the header becomes "Series Achievements:", and `bFocusedView` starts false so the first press draws the current volume. The stored title still matters, because the toggle uses it when it switches to the volume list. I'll update the comments on the flag and on the stored title to say this.

The second problem is in `showHideEntireList`. Before redrawing, it hides only the rows named in `arrayAllRewards`. Any row the previous list turned on that isn't in that array keeps its visibility, and these are probably the entries collected in `exceptionList`. I'll hide those as well, so `displayReward` starts from a clean slate. While I'm in the file, I'll put the rewards asset stream in a try-with-resources block so it gets closed after parsing.

The profile test needs to change to match. It should check that the header reads "Series Achievements:" on open. After one press, it should show the volume title header, the "… Completed of this Chapter" ratio, and `pointsLayout` GONE. After a second press, the header should be back to "Series Achievements:" with `pointsLayout` VISIBLE.